The shared framework library now keeps its network callback, request and utility classes under one consistent set of packages. This exam screen still imports them from the old locations (data.loader, data.params, and utils for most helpers), so it no longer compiles against the current framework. It needs to build and behave exactly as before.

Right now this class imports DataCallback, DataResult and HttpRequest from com.obdera.framework.data.loader and RequestParams from data.params. It imports AppExitUtil, ConfigManager, NetworkUtil, StringUtil and ToastUtil from framework.utils. Other modules reached the same classes through several different paths (request.callback, net.data, data.callback, network.callback, http.callback), and they are all moving to one layout: net.callback for DataCallback and DataResult, net.request for HttpRequest and RequestParams, and util for the helpers. The cause is only the package move. The class bodies should stay as they are, so I'll fix just the imports and not add wrappers or aliases at the old paths.

I'm leaving CollectionUtil imported from framework.utils and Logger from framework.log, because I'm not moving those here. I still need to check that CollectionUtil really stays in utils. If it has moved too, this file won't compile. I also need to check that the remaining files in the project have moved to the same paths. The main test is that the whole project compiles. A quick run of the exam flow would then confirm that requests, callbacks and toasts still work.